The test texture under the test namespace is being renamed from panel.png to parchment_panel_background.png. The style editor tests still expect the old path, so they would fail. They should check the new path, so the editor round-trips stay covered.

In the style editor test, one case opens the editor by clicking at (53, 74). It reads the second EditBox and expects "test:textures/gui/panel.png". Another case writes a style file, restarts the game and expects the "made" style's dialogueBgTexture to be that same resource location. Both hardcode a path that is probably about to stop existing. The tests would then check a texture the fixtures no longer ship, or break where it gets loaded. So in both places I replace the path with "test:textures/gui/parchment_panel_background.png".

I leave the border colour, title colour and box width checks alone. The advancement editor test needs the same update for its background field. Its got_gem criterion also gains a count with min 2, and the typed text and the expected CRITERIA must match. The fixture that sets up the style, and any other code still using panel.png, still need a look.